ListReaderAdapter2 still implements the Apollo ResponseReader.ObjectReader interface, while the other object-reader adapters in the project now build against the reader types in m.e.a.h. It should conform to the same reader interface so it can be passed wherever those readers are expected.

ListReaderAdapter2 imports com.apollographql.apollo.api.ResponseReader and implements ResponseReader.ObjectReader. Its read method passes the reader straight to listMapper.stopPlaybackMapper.map. Sibling adapters such as NestedReaderAdapter, NodeReader and ValueReader are being moved to implement n.d_2 from m.e.a.h and take an n parameter. This class would then be the odd one out, and it probably no longer fits where the mapper code expects the m.e.a.h reader type. The names n and d_2 are unclear, but they are what the other adapters use, so I follow them rather than keep a second reader hierarchy or add a bridging wrapper.

The fix is to switch the import, the implemented interface and the read parameter type to n. I keep the method name read, since some siblings use read and others a, and I still need to confirm which name n.d_2 actually declares. The delegation body stays as it is. stopPlaybackMapper.map must accept n, and that needs checking. A compile of the project, plus a test that reading a stopPlayback object through this adapter returns the mapper's result, pins this down.